Several request-building methods in PermissionRequester read `ParcelUtils.MARKER` into a local `marker` variable that nothing ever uses. This dead code clutters the parcel-writing paths and suggests that some value is being written when it is not. It should be dropped, with the bytes written to each request parcel kept exactly the same.

In both request paths of PermissionRequester, the code gets a parcel from `createRequestParcel()`. It then assigns `int marker = ParcelUtils.MARKER`, never reads `marker`, and goes on to write the callback binder, the package name and an int. The local does nothing to the parcel, so it is just noise. Each leftover read of a constant makes the reader wonder whether a write went missing. The same unused local, under names like `marker`, `flag`, `flags` or `defaultFlags`, is being taken out of the other parcel builders and callback stubs too, so this class should follow the same rule.

I only delete the declaration. I don't try to "use" the marker by writing it, because that would change the wire format the remote side expects. `MARKER` is a constant, so removing the read should have no side effects. Whether it can be dropped from `ParcelUtils` itself still needs a check for other users. Any test should confirm that the parcel contents and their order are unchanged.